Intent variables across the app's click handlers carry numbered names like intent01, intent1 and intent2. These say nothing about where each one leads, which makes the switch branches harder to read and review. Rename them to describe their destination or purpose, with no change in behaviour.

In ReleaseActivity's click handler, the album branch builds an Intent called intent01. It targets MatisseActivity and puts the "type", "id", "isInsert" and "isforResult" extras on it, then starts it for result with request code 101 before dismissing releaseDialog. The name intent01 only hints that there once were other numbered intents. I will call it pickerIntent so its role as the image-picker launch is obvious. I will use that same name in DiscoveryFragment, where a MatisseActivity launch also appears, so the two places read alike.

This is a pure rename. The extras keys, their values, the request code 101 and the dismiss call all stay exactly as they are. The existing comment's claim that onActivityResult handles this result like the camera still holds. The rename has to cover every use inside that case block, and the new name must not clash with another local in the same switch scope, so I need to check that. No new test is needed beyond confirming the build compiles and that picking from the album still returns through code 101.